Sharing from a news page opened off the home screen can land on the wrong page. When one in-app web page is already open and has shown its share sheet, and a second web page is opened on top of it, the share requested by the top page should open a sheet on that page alone. The page underneath should gain nothing when the user comes back to it. Today only the single-page case is checked, so a sheet leaking onto a paused page would go unnoticed. I want the share sheet to be tied to the page whose script asked for it, with a test that keeps it that way.

The current test in HomeTest opens the news web page from the home marquee. It checks the loaded URL, the "WebView" JavaScript interface, the title and the share button. Then it calls activityShareFromJs on a separate thread and waits for an ActionSheetFragment on that page. That covers one page only. When two IndexWebActivity instances are stacked, the interface probably reaches an activity through something shared between instances, or through work deferred until a page is visible again. In that case a share from the top page could add a sheet to the paused page underneath once it resumes. The production fix belongs in the page and interface code, and I still need to look at how the interface gets its activity there. This test has to pin the behaviour down.

To control the lower page's lifecycle, I build it with Robolectric.buildActivity and setup() from the same started intent, instead of the usual AppRun.start. The controller lets me pause it before the second page opens and resume it afterwards, like a user returning. AppRun.start gives me no such handle. The upper page can still come from AppRun.start, because nothing needs to happen to its lifecycle.

The share call moves into a small helper that takes the activity, so both pages trigger it the same way from a non-main thread. The wait for the sheet stays at each call site. I first let the lower page show its own sheet and record its fragment count. Then I open the second page and share from it, waiting for its sheet to appear, so I know the request really was handled there. Next I resume the lower page and idle briefly, 100 ms, so any deferred delivery has a chance to arrive.

The assertion compares fragment counts rather than looking for the sheet's tag. The lower page legitimately already holds one sheet, so a tag check would pass even if a second sheet were added. Matching the count catches any extra fragment from the top page's share.